When another app sets a token through the shared key-value store service over a binder, the value arrives as a plain Value. It gets stored without its real type, so later reads can't be turned back into a Token. Also, getting an unknown key returns null, which does not survive the binder path. Values set remotely should keep their type, and a missing key should give an empty, invalid Value.

Today `get` returns null when `storeFor(key)` finds no store. `set` passes whatever Value it receives straight to `store.store`. A value coming in through the binder is unmarshalled as a plain `Value` that carries a parcel, not the subclass like `Token` that the store expects. The asynchronous fetch path further down already handles this. When the value's class is exactly `Value.class` and it has a parcel, it replaces the value with `store.copy(value)`. The set path has no such step.

I'll pull that condition into one private helper and call it from both `set` and the fetch path. That keeps a single rule instead of copying the check. A null value, a value that is already a subclass, and a plain Value with no parcel all pass through unchanged. For a missing key, `get` will return `new Value()`, documented as never valid. A test should drive set, has and get through a real `Binder` transact. It should check that an unknown key is not found and that the value read back copies into a Token with the original secret.